Lookups of the user key-value store are done inconsistently across the code. Different call sites import the store provider implementation, the KeyValueStore type and the store-type enum from different packages and under different names. Some use StoreManager$StoreType instead of the nested StoreManager.StoreType. This ticket status view holder should match the rest of the code: one implementation class and one KeyValueStore type, both from the storage package, with the store type written as StoreManager.StoreType. Consistency matters so these lookups keep compiling and resolve to the same store.

When a smartcard payload is present, StatusTermsViewHolder casts adapter.preferences to app.persistence.store.DefaultStoreProvider. It asks that class for the USER store using StoreManager$StoreType, and holds the result as app.persistence.store.KeyValueStore. Other call sites cast to keyvalue.StoreManagerImpl, storage.DefaultStoreProvider or storage.StoreManagerImpl, so the same concept lives under several names. Those sites (passback detection, the tamper and clock-drift managers, the payment lambda, ActionTask) are moving to storage.StoreProviderImpl and storage.KeyValueStore, and this holder has to follow.

The fix here is small. I import storage.StoreProviderImpl and storage.KeyValueStore, cast to StoreProviderImpl, and refer to StoreManager.StoreType.USER through an import of StoreManager itself. I'm not changing what happens around the lookup: the null check on the smartcard payload and the later read of isrn stay as they are. The cast is still unchecked, so whatever is behind adapter.preferences probably needs to be confirmed as a StoreProviderImpl. The remaining unseen files need the same sweep. A test should bind a barcode ticket, both with and without a smartcard payload, and check that the USER store is read without a ClassCastException.